The DIY bottom native banner is currently reached as a property on a shared ad-placements holder, which couples the parallax screen's ad listener to every other placement. It should be reachable as its own standalone placement, so screens depend only on the ad they use.

Right now ParallaxAdListener imports AdPlacements and calls attachAd on its diyBottomNativeBanner member, passing the container's lifecycle and the ad layout. After that it runs HideAdLayoutAction on the activity through runIfAlive. The need is to stop going through the aggregate AdPlacements object. Once the placement exists independently in the app.ads package, the listener can import DiyBottomNativeBanner directly and call attachAd on it with the same two arguments. I could keep a forwarding property on AdPlacements, but then the coupling stays and there would be two ways to reach one banner. So I am pointing this caller at the standalone placement instead.

The ad behaviour itself should not change. The arguments are the same, the call order is the same, and the runIfAlive step that follows is untouched. Other callers of AdPlacements.diyBottomNativeBanner probably exist and need the same update. If AdPlacements still holds the banner, it needs a look too. A test should pin down that attachAd still receives the container lifecycle and the layout, and that HideAdLayoutAction still runs afterward.